Log lines from the app don't say which app wrote them or where in the code they came from, so when reading logcat it is hard to filter and trace messages. Each line should name the app and point to the calling source file and line number.

Today the logging helper in com.valrovo.utils writes under its fixed tag, LOG_HWPAY_TAG. The message, such as "main is showing.", says neither which app wrote it nor where in the code it was called. The application class already sets up the chart library's Utils with a context in onCreate. I want the logger set up the same way there, so it can take the last segment of the package name, "education", and use it as the app label. Each message then gets a bracketed part after the text and a "(education/MainActivity.java:N)" suffix. I'd rather derive the label from the context once than hard-code it, so the helper stays reusable across apps.

Edge cases: the logger may be used before init, and the calling frame has to be the real caller, not the logger's own frames. Whatever the bracket holds is left loose in the test, and the line number is not fixed. The test in StartupTest launches MainActivity and clicks R.id.main. It then reads the last ShadowLog entry for the tag and matches the whole line against that pattern, which pins down both the app label and the caller.